When a user object arrives with a null or missing "description" or "location", the User constructor gives up partway through and leaves profileImageUrl and id unset. Those two fields are never stored, so their absence should not stop the rest of the user from being read.

Right now the constructor casts user.get("description") and user.get("location") to StringValue and takes .value, only to put the result in locals that are never used. If the key is absent, or holds a JSON null, that cast or dereference fails. The rest of the try block is skipped, so protectedAccount, profileImageUrl and id are never assigned. The old comment even says so. A blank profile location coming back as null is enough to lose the user's id.

The fix is to read both keys as plain JsonValue with no cast, and to reword the comment so it says a null or missing value is passed over. Deleting the two reads outright would also work. I keep them untyped so it stays clear the fields are seen on purpose. name, screen_name and the later fields other than id keep their casts. The test should parse a user whose "location" is null and check that id is 7 and profileImageUrl is "http://x/a.png".